The game-creation screens (Umo, Jackaroo, Dominoes, Baloot, Ball, Bumper) each hand matchmaking results back in their own way. Some use a plain Boolean callback, some a nullable BoolCallback, and each pulls its button listener from a game-specific package. That means the shared matching flow can't pass back anything richer than yes/no. The goal is that every create screen's matchBattle and matchEntertainment report a launcher object describing how to start the game, using one shared set of matching-dialog types.

Today the Umo create activity overrides matchBattle and matchEntertainment taking a callback of (Boolean) -> Unit. It builds its dialogs from the umo package's ButtonClickListener, UmoCreateRoomProgramme, UmoDialogLifecycleCallback and UmoEntertainmentRoomProgramme. The dialog and its lifecycle callback share Ref holders. The comments describe index starting at 2, gmae at 0 and isYes at false. A Boolean can only say "confirmed or not", so the presenter has no way to receive the launch details. I'm changing both overrides to take (SUDLauncher) -> Unit, because the base contract is moving to that signature and every sibling activity has to match it.

Rather than rewriting the Umo body, I import the shared game.matching.dialog types under the old Umo names. MatchingDialogBinder becomes UmoCreateRoomProgramme, GameStartDismissCallback becomes UmoDialogLifecycleCallback, and SimpleMatchingDialogBinder becomes UmoEntertainmentRoomProgramme. ButtonClickListener now comes from that same package. This keeps the existing wiring readable and avoids churn, though the aliases are a bit misleading. I also add the SUDLauncher import. The other create activities get the same treatment. Baloot, Ball and Bumper now extend their Hilt_ base, and Ball's dismiss callback needs a cast to DialogLifecycleCallback<CustomDialog>.

I still need to check that the shared dismiss callback's constructor takes the same arguments, in the same order, as the old umo one. I also need to check that it builds a SUDLauncher from the Ref values rather than assuming the old true/0 and false/1 semantics carry over. A test should confirm that confirming the battle dialog invokes the callback exactly once with a launcher reflecting the chosen index and mode, and that cancelling does not launch.